The startup guard only picks up its saved "disabled" setting once, so a later change to that stored setting is ignored until restart. Other parts of the app also cannot ask whether the unavailable or logged-out prompt is already open. Both are needed to avoid stale state and duplicate prompts.

StartupGuard keeps a `disabled` flag and a `launched` flag. `setLaunched(boolean visible)` updates `launched` and notes the current time. The disabled value is probably loaded once from a `PrefsStore` on `AppInitializer2.getApplication()`. Nothing lets a caller re-read it after the stored preference changes, for example after privacy consent is withdrawn. Nothing reports whether the prompt is showing either. I plan a reload method that reads the boolean again through `getBooleanOr`, using the same encoded store name and key strings as the existing code. It falls back to false when the key is missing.

For the query I use a listener rather than a plain return value. That matches the callback style used elsewhere and leaves room for an asynchronous check later. It calls `onCheckStarted()` first and then `onLaunchState(launched)`, both synchronously. `LaunchStateListener` must exist with those two methods, so that still needs a look. Tests should check that reload reflects a changed stored value and defaults to false. They should also check the callback order and that the reported state follows `setLaunched`.